The layout meta fields set from JSON config are written through single-letter fields (c, d, e, j) on VPLayoutMeta, which makes the loader hard to read and easy to get wrong. Config values for "x", "y", "enabled" and "value" should land in clearly named fields on the layout meta.

Right now, for each JSON node the loader builds a VPLayoutMeta from type, align, width, height, row and column. Then, when the node has "x", "y", "enabled" or "value", it writes them into meta.c, meta.d, meta.e and meta.j. From those names alone nobody can tell that c is the x coordinate or that j holds the value. The mapping only lives in this loader. The fix is to give VPLayoutMeta meaningful field names (x, y, enabled, value) and assign them here. I could leave the letters and add comments, but every other reader of VPLayoutMeta would still face the same opaque names.

Renaming is only half the job. Every other place that reads or writes c, d, e or j on VPLayoutMeta has to move to the new names in the same change, or the build breaks. That probably includes the component creator and the platform layout code, which still need a look. The has() guards stay as they are, so missing keys keep leaving the defaults untouched. A test should load a JSON node with all four keys and check that x, y, enabled and value hold the parsed values. It should also check that a node without those keys leaves them at their defaults.